The banner ad views don't agree on what their view accessors are called. The same role is named differently from class to class: getTitleView versus getSubTitleView versus getAdTitle, getBottomButton versus getDefaultButton, and getCountdownText versus getCountdownTextView. The shared banner base class now defines one naming scheme. The countdown interaction ad view needs to override that scheme so it keeps compiling and keeps supplying the right views: subtitle, button, countdown text and the countdown tick. This matters because code driving any banner view should reach the same view through the same name.

CountdownInteractionAdView extends BaseBannerView and overrides several accessors. getTitleView returns the sceneadsdk_sub_title text view. getBottomButton returns bottom_btn. getDescriptionView and getMainImageView return null. getCountdownText returns native_interction_countdown_text. initRenderer builds a CountdownUpdater from getCountdownText(), and an inner updater overrides onTick(int) to write the remaining time into its text view. Each method carries an elapsed-time trace with a huge threshold, and I keep that untouched.

The sibling views (NativeInteractionView, NativeInteractionView2, NativeAdBannerView, NewsAdView) are moving to one vocabulary: getInfoView, getButtonView, getTitleView, getCountdownView, getLogoView and getActionView. Every method here is marked @Override, so once the base contract uses those names this class fails to compile until it matches.

This is a rename, not a change in behaviour. The tricky part is semantic. In this class the old getTitleView actually returned the subtitle view. Under the new scheme the subtitle belongs in getInfoView, the same as NativeInteractionView's sub_title. The null-returning getDescriptionView takes the name getTitleView. That matches NativeInteractionView2, whose null-returning getDescriptionView11 also becomes getTitleView. So I must not keep the subtitle under getTitleView just because the name survives, or callers would get the subtitle where they expect a title. The other renames follow directly: getBottomButton becomes getButtonView, getCountdownText becomes getCountdownView, and getMainImageView becomes getLogoView, which still returns null.

initRenderer has to call getCountdownView when it builds the CountdownUpdater. The inner updater's onTick becomes updateCountdown, so the updater's base class probably renames its hook too, and I still need to check it. Any other callers of the old names need a look as well. A test should pin down four things. getInfoView returns the sub-title view. getTitleView and getLogoView return null. getButtonView and getCountdownView return bottom_btn and the countdown text. Calling updateCountdown with a positive time updates the countdown text, so the renamed hook is really the one being called.